The shop settings form asks for a shop phone number, but that number is never kept. The saved shop info carries the shop name, device name, HKD name, tax code and business address, and the phone is dropped along the way. The phone should be saved with the other shop details, whether the owner saves directly or confirms by PIN. It should come back after reopening the settings.

Right now the method in ManagementViewModel that saves shop info takes hkdName, taxCode and businessAddress. It trims each one and turns blank values into null, then parks a draft holding those fields. The draft must exist before the branch, because the PIN path reads it back in submitPinForRequest. When the draft is persisted, the code loads the existing settings row, or builds a default with id "local". It copies the draft's fields and updatedAt onto it and upserts, so every other setting stays as it was. The UI side already reads a phone state and hands it along, but the draft has no slot for the phone, so the value is lost.

I'll add shopPhone to the draft, defaulting to null so existing constructions still compile. I'll also add a shopPhone parameter to the save method, defaulting to "", so current callers keep working. It gets the same trim-and-null-if-blank handling, and the upsert copies it along with the other fields. The comment about "five fields" then needs to say six. The settings entity probably needs a shopPhone column, and possibly a schema migration; I still need to check that. Tests should check three things. A blank or whitespace-only phone is stored as null. A padded phone is trimmed. The PIN-confirmed path saves the same phone as the direct path, and other settings on the row are left alone.